The task-management screen calls several methods and classes by short, unclear names (fetch, B, A, a_2, S, p, l, k). These do not match the public API of the pull-to-refresh library or the Rx subscribe call. The same network call also goes by a different name in each screen (fetch, call, e, request). As a result the screen cannot be built against the real libraries, and it is hard to read. I want it to use the real refresh-layout, Rx and network-helper method names. Behaviour must stay as it is: the share toast appears only on code 200, pull-to-refresh is a no-op, and showContent ends both refresh states and closes the loading dialog.

Right now TaskManageActivity subscribes to the "SHARE_SUCCESS" bus event with A and posts a share request through mNetWorkDP.fetch, then handles the result with B. It shows "分享成功！" only when the code is 200. The invite-link load goes through the same fetch/B pair. initRefresh builds a refresh view holder from a class called a_2. The class implements the BGARefreshLayout delegate, but its overrides are named S and p. showContent calls rlRefresh.l() and rlRefresh.k() before it dismisses the loading dialog. None of these names say what they do, and they do not match the delegate interface or the library's end-refresh methods. So the @Override annotations and the calls probably will not resolve against the real library.

I will use the real names: subscribe for both the bus and the network observables, request for the network helper, and BGANormalRefreshViewHolder for the holder. The delegate callbacks become onBGARefreshLayoutBeginLoadingMore and onBGARefreshLayoutBeginRefreshing, and endRefreshing and endLoadingMore replace l and k. I could add thin aliases in the helper or a base class so the short names keep working. I won't, because that keeps the split where each screen calls the network helper something different (fetch here, call in TaskActivity, e in MakeOrderListFragment). Renaming the call sites to the one request entry point is smaller and leaves a single spelling.

The behaviour has to carry over exactly. The loading-more callback still returns false. The refresh callback stays empty here, because the screen reloads in onResume. showContent still ends refreshing and then loading-more before it dismisses the dialog. The code checks stay as they are. I still need to confirm that request on mNetWorkDP takes the same base URL, method name and params arguments as fetch, and returns the same observable, since fetch, call and e are probably the same method under different names.

The other screens get the same treatment. TaskActivity, MakeOrderListFragment (which also moves mRxManage.a to add) and ShopRegisterDataActivity (which also switches its router calls to ARouter.getInstance().build and its timer callbacks to subscribe) all change, as do any other screens that use these names. The build is the first check: every override must actually match the delegate. Beyond that, a test should confirm three things. A SHARE_SUCCESS post triggers the share request and toasts only on code 200. The invite-link response calls showContent first. Pull-to-refresh runs an empty callback and starts no load.